The ball's kick check reads the touch position and swipe speed through the game's shared touch-listener reference rather than from the listener that is handling the event. If that reference points to a different or outdated listener, kicks land in the wrong place or carry the wrong velocity. Hit-box testing, off-center spin and kick strength should all come from the touch this listener is currently processing, so kicks follow the player's actual swipe.

Inside the branch that runs while the game has not ended, the hit-box test and the kick calculation read currentX, currentY, velocityX and velocityY through this.game.touchListener. The hit box is the ball's width around centerX, spanning from centerY down to centerY plus the ball's height. The offset from the ball's middle drives sideways velocity and opposite spin, and the vertical swipe speed is added to a fixed upward base of 5 scaled units. This class already tracks those same values for the event it handles, so going through the game object adds a dependency on which listener the game happens to hold. If it holds another instance, or is reassigned, the check uses stale data. I probably should confirm how touchListener is assigned, but either way reading this listener's own fields is the direct source.

The fix replaces the indirect reads with this listener's own fields and leaves the kick formulas, the canKick re-arming, the touching reset and the kick sound untouched. I still need to check that currentX, currentY, velocityX and velocityY are updated before this block runs in onTouch, or the hit test would lag a frame. A test should confirm that a touch just below the ball's center triggers a kick with velocity derived from that swipe, and that a touch outside the box does not.